With form-based login, some pages never get the user back after signing in. When the original address's encoded return value contains a "+", the login page receives it altered, and the redirect after login goes to the wrong place. Separately, posting a non-JSON body to the JSON login endpoint should report an ordinary failed login rather than erroring. Both need fixing and regression tests.

In DefaultUnauthorizedAccessHandler the FORM case appends `_rURL=` plus the Base64-encoded return URL straight onto the login page address. Standard Base64 can contain "+", and a raw "+" in a query value is read back as a space. The login page then puts the damaged value into its hidden returnUrl field, and decoding it after login no longer yields the original path. I'll URL-encode the Base64 string as a query value. Switching to URL-safe Base64 is the other option, but the same encoded value is also stored in the session for the other case, and whatever decodes returnUrl probably expects the standard alphabet. Escaping only the query value keeps the fix local. The existing test that checks the exact redirect location for "/secret" must now expect the URL-encoded form. I'll add a round trip: request "/secret?q=~~~", which I expect to give a "+" in the encoding, follow the redirect to the login page, pull the hidden returnUrl out of the HTML, post it back URL-encoded, and assert the redirect goes to "/secret?q=~~~".

In PlayAccessRequestBuilder's JSON case, `asJson()` returns null for a form body, and calling `node.has` on it probably throws. I'll treat a null node like missing fields and return null. The test posts form data to /login/json and expects `"successful":false`. ActionRequireLogin and ActionStatelessDoLogin swallow exceptions into a bad request without logging, so I'll log them there.